When the highlights screen asks for a reload and the cached highlights file turns out to be unreadable, the answer can arrive after the user has already left the app. Handling that late answer should do nothing at all; today it probably runs its error handling against a screen that is gone and can throw. A test should cover this case.

`highlights.onReady()` starts a reload from the cached highlights file. The read probably runs off the main thread, and its result, good or bad, is posted back to the main looper. When the content is not valid JSON, the failure branch probably touches the fragment's binding, views or hosting activity. If `AppRun.closeOpened()` has torn the screen down first, those are no longer there. I want the late answer dropped where it is handled: check that the fragment is still attached, or that its binding is still live, before touching anything. I prefer that to trying to cancel the background read. Cancelling is racy, because the read can finish just before the cancel. A check at the point of handling covers both success and failure, whenever the answer lands.

The test writes "not json" to `ExtractFiles.cachePath(activity, "highlights.txt")` and calls `onReady()`. It closes the app, sleeps briefly so the background work can finish, and then idles the main looper. It passes if nothing throws. The file write needs `Files` and `StandardCharsets` imported in this test class, which still needs a look. The highlights ordering test has a comment that gets a small fix: it should say that Liverpool's priority is 0, which is why it sorts with the rest by latest first.